Several names around the exit dialog and promo fetching are misleading. There is `dialog2`, a database field called `loader`, a counter named `shownCount` that actually counts fetches, and locals like `tmp`, `apps1`, `str` and `obj`. Rename them so the code reads truthfully, with no change in behaviour.

In `GroupAdapter`, the constructor parameter is `dialog2` and is assigned to the `dialog` field. `getView` passes `dialog.loader` into each `GpAdBanner`. That field is a `GpadDatabase`, not a loader, so I'm renaming it `store` in `ExitDialog` and updating the one reference here. I'm also renaming the parameter to `dialog`, which makes the `this.` qualifier in the `this.dialog = dialog` assignment necessary. The `ExitDialog` locals get descriptive names (`priority0Apps`, `priority1Apps`, `rows`), and the shuffle still applies only to the priority 0 list.

The `PromoLauncher.shownCount` counter is incremented in `AppsCallback.onSuccess` once per fetch, so I'm renaming it `fetchCount`. That means updating the reset in `start`, both uses in the callback, and the await condition in `PromoTest`, which still waits for 5. The callback's parameter names change too.

Nothing observable should change. The existing test, with its await and size assertions, should still pass. The only risk is a missed reference to `loader` or `shownCount` elsewhere, which the compiler will catch.